The help-centre and feedback tests pass in cases where a real user would fail. They fire clicks straight at views with performClick, and they load the help page without looking at how it is laid out. A hidden or zero-sized control still "works", and a page squashed under a second title bar still counts as loaded. The tests should act the way a user does: tap what is on screen, or pick it by its visible text. They should also check that the help page fills most of the screen under the help centre's own bar, with no extra header bar shown.

Right now the messages/feedback test opens the help centre and checks that the WebView exists and loaded the help-centre URL. In the feedback flow it calls performClick directly on the "New feedback" header, on the second type cell of type_grid_group, on feed_back_submit, and on the first row of user_feed_list, then idles. performClick does not care whether the view is shown, has size, or sits under something else. So these tests would keep passing if the header were hidden, a button were clipped, or the page were collapsed to a sliver under a duplicate toolbar. That last one is a real risk: the help centre has its own bar, and the shared header with its toolbar could also appear.

I'll use the harness helpers that other tests in this batch already use for user-like input. AppHarness.tap goes on single views. AppHarness.tapItem goes on RecyclerView positions instead of reaching into getChildAt, which skips the adapter. AppHarness.clickText goes on the "New feedback" entry, so the test finds it by the words a user reads. I'd rather use these than wrap performClick in visibility asserts, because the same approach then holds across Navigation, Search, Rewards and Rankings.

For the help page I'll assert that the WebView isShown and that its measuredHeight is more than half the decor view's height. I use measured height because the test environment has no real web engine to draw a frame; the Navigation test makes the same choice for ExternalWebActivity. I'll also assert that R.id.header is GONE and that its toolbar is not shown, which pins "one title bar only". The later steps stay as they are: result-code handoff, the "Reading" type in the list, and the detail text. The tap helpers should probably idle the looper themselves, which is why the explicit idle calls can go.